The network data models mark their JSON keys with an annotation, `J2.b_2`, whose name says nothing about what it does. The models should declare their wire names in a readable, standard way. Responses such as the count-by-partner payload must keep mapping "rows", "total", "Tasks" and "UsePcb" exactly as before.

Today `ReceivingDetailCountByPartnerModel` annotates each constructor property with `@b_2(("rows"))` and similar, imported from `J2.b_2`. The name is unclear, and the doubled parentheses add noise. Sibling models are inconsistent too: some use `@field:b_2`, some plain `@b_2`. I am replacing every use with Gson's `SerializedName`, keeping each key string unchanged. That is the annotation the JSON layer probably already understands. I am not writing a local alias, which would keep the indirection. I am dropping the `field:` use-site target, because `SerializedName` should already land on the backing field by default, though that deserves a quick check.

The keys are case-sensitive and must not drift. This model reads "Tasks" as a list and a non-null "UsePcb". `ReceivingDetailGetItemsModel` reads a singular "Task" and a "PCB" object. Every other model still importing `J2.b_2` has to move at the same time, along with the `SortItemDto` comment that names it. A test should deserialize sample JSON into this model and assert the values of rows, total, tasks and usePcb.